The colour page's state update in ControlActivity checks whether the fragment is a ColorFragment twice, once in each branch, and the dialog classes look up the OK, cancel and neutral buttons a second time to attach click listeners. This is a small cleanup so the code reads clearly and does no repeated work, with no change in behaviour.

In updateColorFragmentFirst I take the first page from pagerAdapter. When it is a ColorFragment whose view is still null, I hand it the BulbInfo through setPendingState so the page can take it up in its own onStart. Otherwise, when it is a ColorFragment with a view, I call applyState. The instanceof test appears in both conditions. I want a single outer instanceof check with an inner if/else on getView() == null. Both casts, both calls and the comment's meaning stay the same. A fragment of another type still does nothing.

The dialog classes (LocationRequestDialog, ListSelectDialog, NetworkConfigDialog, InputDialog) already keep okButton, cancelButton and, in InputDialog, neutralButton as fields. Right after that they call findViewById again just to set the listeners. I want to attach the listeners to those fields instead. Nothing new needs testing, but existing checks should still pass: the pending-versus-apply path on a first start, and the button clicks reaching onOkClicked, onCancelClicked and onNeutralClicked.